In the plan detail record list, the empty-state text (rr_text) misbehaves during paging. A later load-more that returns no rows or an error makes the placeholder appear over records already listed. Once rows load successfully, it also stays visible. It should show only when the list is truly empty.

Right now, dataHandler appends rows only when the error code is -1 and totalNum is positive. Every other response sets rr_text to VISIBLE, even when mData already holds rows from earlier pages. That means a load-more that comes back empty or with an error puts the "no records" text on top of a populated list. The success branch also never hides rr_text, so a placeholder shown after a failed first load probably stays up after a refresh succeeds.

I'll fix both sides. After notifyDataSetChanged in the success path, I hide rr_text. In the else branch, I show it only when mData is empty. I considered hiding the placeholder unconditionally on success, but that alone leaves the paging case broken. I also considered clearing mData on failure and rejected it, because users would lose the rows they already have.

One edge case: a JSONException still exits before the adapter refresh, so rr_text keeps whatever state it had. I'll update the method comment to say the text appears only when no rows are listed.

Tests should cover three cases. An empty follow-up page after a populated page must leave rr_text hidden. An empty first response must show it. A success after a failure must hide it.